The builder providers for child graphs (pre-ride, FAQ, SOS, profile, notice dialog, NPS, home, credit) reach into the nested AppComponent.RootActivityComponent.LoggedInComponent hierarchy and implement a custom provider interface. They should come from the parent component's public builder accessors and fit the standard javax.inject.Provider contract, so callers stay independent of that inner structure.

PreRideComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent.LoggedInComponent. Its get() makes a new builder through the inner-class expression parentComponent.new PreRideComponentBuilderImpl(). That ties the provider to a concrete nested implementation class and to a parent type several levels deep. The sibling providers have the same shape: FAQ, SOS, profile and notice dialog hang off LoggedInComponent, while NPS, home and credit hang off MainFeaturesComponent.

I am changing the field and constructor to take MainComponent. get() will return parentComponent.preRideComponent(), so the parent graph hands out the builder and the child shares its bindings. Switching to javax.inject.Provider removes the custom interface from the signature. I will do the same for all the siblings in one pass. NPS, home and credit will hang off PreRideComponent, which nests pre-ride under the main graph. Every place that constructs these providers with the old parent types also has to change. MainComponent and PreRideComponent probably need the matching accessors too; that still needs a look. A test should check that get() hands back the builder the parent accessor returns and that building it succeeds.